When the design tree is opened on a file that a channel's file: port has written into a service's repository, the component comes back without its properties. The properties XML, with File Properties and the file's interactions such as rename, should be returned so the tree can show and act on written files.

RepositoryNode builds its properties into a props object, filling a "File Properties"-style complex with Read Only and Path. It then returns props.toString() instead of the XML form. The GETCOMPONENT response for a repository file therefore probably carries an object's string rendering rather than the properties document the tree expects. The fix is to return props.toXML(), the same kind of serialization the other design nodes probably use, rather than changing how the response is built elsewhere. I still need to check that toXML includes the interactions (interactionstr) alongside the properties.

HttpJobTest already runs the httpout-to-httpin sample end to end and waits for the written file. I'll extend it. It will pull the sid out of getTarget("HTTP"), then ask GETCOMPONENT for /www/out/<filename>. It should assert that the response contains "File Properties" and an interactionstr of rename, and print the response on failure. This ties the test to files the running sample really writes, not to a fixture.